SlidingPanel reads its animation duration from the styled attributes with a bare index 0. Nothing ties that number to the declared attribute, so a reorder or added attribute in the styleable would silently read the wrong value. The lookup should name the duration attribute explicitly and keep the 300 ms default.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and reads a.getInt(0, 300). The comment explains that index 0 is the duration. That is correct only while the duration happens to be the first entry in the styleable. The generated index constant for the framework duration attribute, R.styleable.SlidingPanel_android_duration, says what is being read and follows the declaration if it changes. The same cleanup is happening elsewhere, with literal styleable indices, magic size values and magic SDK numbers being replaced by named constants. I'll use the generated constant rather than define my own index, since a hand-written one would fall out of sync the same way.

Behaviour should stay the same: the value is still milliseconds, absence still yields 300, and recycle and the fade animation load are unchanged. I'll shorten the comment so it no longer refers to index 0. A test should inflate the panel with and without android:duration and check that animationDuration is the given value or 300.